The fragments and callbacks run their Kotlin null-parameter checks through an unclear helper, x6.y_2, whose one-letter methods say nothing about what they do. The codebase should call the standard Kotlin Intrinsics checks by name, so readers understand these guards at a glance.

Right now ExerciseIndexFragment.onViewCreated begins with y_2.k(view, "view") before calling super.onViewCreated and wiring up the binding and the view model. The call plainly guards against a null view, but the name y_2.k hides that. Many other classes use the same pattern, such as GoalReachedFragment, RunningOptionsFragment and GoalViewModel, and a few also use y_2.j and y_2.x. So the fix is a codebase-wide rename of every call site to kotlin.jvm.internal.Intrinsics, and not a local comment or wrapper. The k calls become checkNotNullParameter, j becomes checkNotNullExpressionValue, and x becomes throwUninitializedPropertyAccessException.

In this file I swap the import and the single call, and keep the "view" message text as it is. The unclear jl.s import stays because it is outside this rename. The behaviour should not change: a null view still fails fast before super runs. I still need to check that Intrinsics resolves on the classpath and that no remaining file still imports x6.y_2.